When the web view helper downloads an image from a URL, a failure to open, read or decode the stream leaves the input stream open and the HTTP connection undisconnected. Repeated failures then leak resources. The stream and connection should be released on every path, success or error.

In the non-inline branch, the code opens an HttpURLConnection, sets 30000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory.decodeStream. Only after that does it call in.close() and connection.disconnect(). If getInputStream throws, or if decoding throws, neither cleanup call runs, so the socket and stream stay open until garbage collection. I'm adding two nested try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection even when getInputStream itself fails. I'm avoiding try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Android API level may not support it anyway.

A null result from decodeStream is still handled by the existing bitmap == null check. Exceptions still propagate to whatever handling surrounds this code, which I should look at. A useful test would stub a connection whose stream throws during reading, then verify that both close and disconnect are called.